The SMS code login screen has three problems. In the "forget password" flow, the code the user types is not passed to the password-setting screen, so that screen cannot verify it. The code-countdown label does nothing when tapped, so once the countdown ends the user cannot request a new code. Jumping to the main menu after login should start a fresh task.

Today, when the verification view completes with type "forget", I start SettingPasswordActivity with only "ceilPhone". The code the user entered, `content`, is dropped. The reset screen therefore has nothing to send along with the new password, and a wrong code cannot be rejected. I'll add it as a "verifyCode" extra next to the phone. The reset screen probably needs to read that extra and include it in its request; I still need to check that. A test should type a deliberately wrong code and confirm that the reset is refused, the screen stays open, and the old password still works.

After a successful SMS login, MainMenuNewActivity is launched with only SINGLE_TOP and CLEAR_TASK. CLEAR_TASK is only honoured together with NEW_TASK, so I'm adding NEW_TASK. The same flags should be fixed in every place that launches the main menu: the password login, WeChat, and account-management screens. A test should check for both flags.

Finally, `txtSmsCode` has no click listener. I'll wire it to `getSmsCode(ceilPhone)` and mirror that on the WeChat SMS screen. A test should let the countdown run out, tap the label, and expect a new code to be issued. Whether tapping during the countdown is blocked depends on what `getSmsCode` does, and I still need to look at that.